When a user changes the grade or the class on the index count screen, the course filter is rebuilt, but the previously selected course stays selected even if the new grade no longer offers it. The data then loads for a course that does not appear in the list. A course the new grade does not allow should fall back to an allowed one, with the dropdown label updated to match.

Right now both the grade picker callback and the class selection handler call refreshCourseFilter() and then loadIndexData(). refreshCourseFilter rebuilds filteredCourses, keeping courses with an empty courseId or ones hasCourseForGrade accepts. Nothing looks at currentCourseId afterwards. So after a grade change, currentCourseId can point at a course that is missing from filteredCourses, and the load runs with it while tab 0 of dropView still shows the old course name.

I'll add a small step between the refilter and the load. If no entry in filteredCourses has the current courseId, it picks the first filtered course, sets currentCourseId to it, and sets the text of tab 0 to its courseName. If the list is empty I leave the selection alone and don't guess. When the current course is still allowed, nothing changes, so the user's choice survives. A test should check three things after a grade switch: a course that is still allowed stays selected, a course that is no longer allowed resets to the first filtered course along with its tab text, and an empty filtered list leaves currentCourseId unchanged.